The ad callback on the home recommend screen is hard to read. Its constructor parameters are called i, list, list2 and hFreeListView, and its locals are list2 and list3, so nothing says which list holds recommendations and which holds programs. Anyone changing how ads are slotted into the feed has to trace each name back by hand. The names should say what each value is. Behaviour must stay exactly as it is.

AdRecommendCallback takes a fragment, an int and two Lists plus an HFreeListView, and stores them in fields already called fragment, type, recommendList, programList and listView. The trouble is only in the names. The constructor parameters i, list, list2 and hFreeListView give no hint that i is the type and that list2 is the program list. In the success path, a local named list2 holds this.recommendList, which clashes with the constructor's list2 meaning the program list. Another local, list3, holds this.programList. The fix is to rename the parameters to match their fields and to call the locals recommends and programs. Other renames nearby follow the same pattern: sClass2 in ProgramLauncher and str in NotificationHelper get names that say what they hold.

Keeping the local copies instead of using the fields directly keeps the code change a pure rename, so the null checks read as before. Nothing else moves. The positional add(i, recommendInfo) still relies on each earlier pass having added one item, as its comment says, and the program branch still appends. Because the constructor's parameter order and types stay the same, callers need no edit. The point worth a test is that an ad response with a null recommendList or programList still skips the add. Beyond that, compiling and a quick look at the home feed ad placement should confirm that nothing changed.